The SNS dashboard adapter and several related screens no longer compile against the current model classes. The post, comment, praise, draft and user entities now expose their fields under capitalised names such as the media, praise, comment and allowed-uid lists, the publisher id, publish time, nickname and avatar uuid. The feed code still reads the old lowercase names. The feed, its comments, draft resend and delete, and avatars should build again and behave exactly as before. Nothing visible to users should change.

Right now the board adapter reads entity fields through lowercase-first names: allow_Uid_List and media_List on the draft's snsEntity, pub_SNS_Entity_Id, pubUserId and pub_Time on the dashboard item, praise_List, comment_List and userId on SNSEntity, and user_img_uuid and nickName on ImUser. The same pattern runs through the comment adapter, the chat settings screen and the post editor. Those references no longer resolve. The model types probably now declare the fields with a capital first letter, most likely so they match the keys the server sends.

The core of the work is renaming the call sites to the capitalised names. I will not add lowercase aliases to the models and I will not rename the model fields back. Renaming the fields would risk breaking whatever maps them to wire keys, and aliases would leave two spellings of every field. Pointing the callers at the real names keeps one source of truth.

The logic has to stay identical:
- Draft resend still pairs entry i of Media_List with entry i of publishMediaSet, images first and the record media last.
- The delete and resend paths still pass Pub_SNS_Entity_Id to the RunnableTask, to notifySNSDeleted and to SNSManager.deleteSns and updateDraftCache.
The avatar tag check still compares against User_img_uuid before the request, and the success override still stores User_img_uuid as the tag.
- The praised icon and the praise toggle still look for a praise whose UserId equals loggedInUserId.

Not every field changes, and I have to be careful there. snsEntity, commentCount, _id, duration, type, replyCommentList, lowLevelReplyCommentList, uinfo, contactId and fr_Friend_RemarkName keep their current spelling in this adapter. So does the content read that feeds sns_Content when resending a draft. The post editor, by contrast, reads snsEntity.Content. That means I need to check whether the entity behind localSNSEntity still exposes a lowercase content, or whether it also needs the capital. I will confirm each name against the model rather than capitalising everything.

Other files move in step. The comment adapter switches to Praise_List, UserId and NickName. The chat settings screen switches to UserId, GroupNickName and NickName. The same screen also replaces the unclear ImmersionBar calls and the h_2 import with keyboardEnable, getNavigationBarHeight and setOnKeyboardListener. The post editor switches to Content and Media_List. Further callers elsewhere probably reference these fields too, so a full build across the project will surface any I miss.

Some edge cases carry over unchanged:
- With an empty Comment_List, isSelected is left alone.
- An empty Praise_List collapses the praise panel and drops the id from snsExpandViewLog.
- The shared-to line joins nicknames from Allow_Uid_List, with totalCount set to size minus one.
- The draft voice sync uses firstOrNull on Media_List followed by a non-null assertion, so it still throws if no Voice entry exists, exactly as today.

The KDoc and inline comments that mention praise_List in prose do not affect compilation. I may leave them as they are.

For tests, a clean compile is the first gate. Beyond that, a binding test should check three things. A post whose Praise_List contains the logged-in user's UserId shows the released favourite icon. A post with an empty Praise_List and commentCount of zero hides the summary bar. A dashboard item whose PubUserId matches the logged-in user shows the options container. A draft-resend test should confirm the media order and that the draft id reaches deleteSNSDraft. An avatar test should confirm a rebind with the same User_img_uuid does not reload.